The fruit title group is hard to read and out of step with the rest of the game code. It tints its three fruit images through a method called o() and uses palette names IDLE and PRIMARY. Its doc comments talk about M0() and L1() when they mean the group's act() and setRotation(). The rest of the code is moving to one shared Colors palette with descriptive names such as white, whiteHalf and transparentWhite. The title should use the same names so tinting reads plainly and matches everywhere else.

FruitTitle keeps a private TweenManager and three fruit Images. resetTint() tints each fruit with Colors.IDLE through o(). show(rotation) kills all tweens, calls resetTint(), sets the rotation, and then tints each fruit with Colors.PRIMARY before building a parallel Timeline. The names o(), M0() and L1() are unclear. IDLE and PRIMARY say nothing about the actual colour. Around the codebase, Knife's tintBlade is moving from PRIMARY/SECONDARY to white/whiteHalf. Other classes are switching from UiColors to app.game.config.Colors and from setTint to setColor. So this class should follow the same convention.

I'll call the standard scene2d setColor on each Image. resetTint() gets transparentWhite and show() gets white, mirroring Knife, where PRIMARY becomes white. I'll also rewrite the comments to name act() and setRotation() directly. I'm not adding a FruitTitle-specific alias for the colours, because the point is one shared palette. I still need to check that transparentWhite and white actually carry the values the old names resolved to. The starting tint matters little, since show() overwrites it right away, but the tint after show() is what players see. I should also check whether IDLE, PRIMARY and SECONDARY are still referenced anywhere else before they can go.

A test should call show(35) and check that the rotation is 35 and that every fruit's colour equals Colors.white. It should also check that a second call restarts cleanly from resetTint() with the old tweens killed. Tweens should advance only when act() is called on the group.